When someone taps the download/export button in the PDF viewer and the download fails with an I/O error, nothing visible happens. The failure is only written to the stack trace, and the screen keeps treating the file as being downloaded. The user gets no feedback and may think the tap was ignored or that a download is still running. When this I/O failure happens, the viewer should leave the downloading state and show a short message saying the download failed. The successful paths for both file types should behave as they do today.

Case 18 of the click router handles the PdfViewerActivity download button. It sets `isDownloading` to true before doing anything else. For any type other than "3" it shows a "Downloading File" toast and calls `downloadFile()`. For type "3" it builds a VIEW intent for the file URL, wraps it in a browser chooser, and starts it only if some activity resolves the intent. Everything after the flag assignment is wrapped in a try that catches only `IOException`, and the handler just prints the stack trace. So after an I/O failure `isDownloading` stays true, and the user only saw "Downloading File", or nothing at all in the type "3" branch.

The fix belongs in the catch block. There I clear `isDownloading` and show a short "Download failed" toast. I am not widening the catch to other exception types, because the task is about the I/O failure the code already expects. I am also not moving the flag assignment into the success branches. Success keeps the flag true exactly as before, and the type "3" case where nothing resolves the intent also keeps it true and stays silent, as it does today. I keep printing the stack trace for logging. Toast and the activity reference are already used in this block, so no new dependencies are needed. The explanatory comment above the case needs rewording, since it currently says only IOException is caught and that the flag stays true afterward.

Whether `downloadFile()` can actually throw IOException synchronously, or whether its real work runs asynchronously, still needs a look. If the work is asynchronous, failures there won't reach this handler. A test should cover two things. First, when `downloadFile` throws IOException, `isDownloading` ends up false and a "Download failed" toast appears. Second, on a normal call the flag is still true and no failure toast is shown.